The open-source licences screen always shows an empty list, even though the app ships a third-party licence list. It should list every library from that list with its name, author and licence, so users can see what the app uses and under which terms.

Right now `uiState` combines `selectedLibraryFlow` and `stateFlow` but always builds `DependencyLicensesScreenState` with `libraries = emptyList()`. Whatever `ContentMapper.fetchContent()` produces never reaches the screen; only the selection gets through. I'll pass the mapped list through as `libraries = info`. `combine` hands values to the lambda in the order the flows are passed, so I still need to confirm the first lambda argument really carries the library list and the second the selection. The sharing policy is `C0_2.b`, and it is unclear what that means, so I'll use `SharingStarted.Lazily`: start on the first collector and keep the loaded list afterwards. The initial value stays an empty list with no selection until loading finishes.

The mapper depends on this too. `LibraryInfo` needs `libraryId`, `name`, `author` and `license`, with the author taken from the developers and falling back to the organisation. The raw list also needs parsing into that shape. A Robolectric test should collect `uiState` until it is non-empty. It should then check okhttp's name, author, licence name and text. It should also check that coroutines-android credits its developers over its organisation.